In RainChartFragment, the code that compares two date strings and the code that computes the previous day's date have needless steps. One makes redundant string copies and the other uses a throwaway local variable. Tidy them so they read cleanly and behave exactly as before.

The comparison method wraps st and et in new String(...) copies named beginTime and endTime, then parses those with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Java strings are immutable, so the copies only add allocation and noise. Passing st and et straight to df.parse gives the same Dates, and the ParseException handling, the println and the before result stay as they are. A null st or et would probably have thrown from new String before, and now it would come from parse instead. I'll check whether callers can pass null. The last-day helper assigns sdf.format(calendar.getTime()) to lastDay only to return it on the next line, so I'll return the expression directly.

This is cleanup only, with no change in behaviour. A test should confirm that an earlier start returns true, that equal or later returns false, and that the previous-day string is unchanged.